Every screen that pops a short message calls a helper named only `S` on `com.bumptech.glide.c_2`. The name says nothing about what it does, so the call sites are hard to read. The helper should have a descriptive name, and all of its callers across the app should use that name.

In this email handler, both the verification-code error branch and the send-code failure branch build a message with `com.facebook.appevents.k.errorText(...)`. Each then passes that message, with `fragment.requireContext()`, to `com.bumptech.glide.c_2.S`. The other call sites use the same pattern, with a context plus a message string. Judging by those callers, `S` shows a toast. Someone reading it cold cannot tell that. The containing class `c_2` is also oddly named, but I am leaving the class name and package alone to keep this narrow.

I am renaming the member to `showToast`. I am not adding a wrapper that forwards to `S`, because a wrapper would leave two names for one behaviour. The rename has to reach every caller, including `ExchangeFragment`, which imports `c_2` and calls it unqualified. The parameters and the messages passed in stay the same. The compiler is the main check here: a build that still references `S` anywhere fails. Beyond that, the toast text in these error paths should come out unchanged.